The LiveEventService factory in the content DI package builds on two helper types, kj.d_2 and kj.c_2. Their names say nothing about what they do, so the file is hard to read and maintain. Sibling factories for menu, video, track, filter, story and deep-link services use the same pair. The factory should use the standard Dagger provider and null-check types with no change in behavior, so readers can see what the generated wiring does.

Right now ContentModule_ProvidesLiveEventServiceFactory implements d_2. It holds a d_2 retrofitProvider and takes a d_2 in its constructor and in create(). The static providesLiveEventService(Retrofit) passes the module's result through c_2.c before casting. From how they are used, d_2 is probably the factory/provider interface and c_2.c the "not null from @Provides" check, but the names are unclear. I'll switch them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what the shapes match. I'm doing a straight swap of names and imports, not a redesign (for example, adding generics or typed providers). That keeps the change mechanical and makes it line up with the sibling factories getting the same edit.

Edge cases: the null check has to keep throwing on a null module result. The semantics of checkNotNullFromProvides should match c_2.c, which I'll confirm. The get() body isn't touched here. I'll still check that it calls through retrofitProvider correctly against Factory's get(). Every caller that passes a provider into create() has to supply a Factory, so component code needs a look. A test should pin down two things. create() with a Factory yielding a Retrofit gives back a working LiveEventService. A null from the module makes providesLiveEventService throw a NullPointerException.